In the print monitor, choosing a job and then pressing 更新 (refresh) does not reliably keep that job selected. A later 一時停止 (pause) should act only on the job the user picked. Selection should survive a refresh so pausing never hits the wrong job.

After a refresh, PrintMonitorBox restores the selection. It walks the jobs, maps each position through iIndexArray to an element of vJobList, and reselects rows whose job id matches a saved id. The loop runs to vJobList.size(), but JobList may show fewer rows than vJobList holds. That probably means iIndexArray has no valid entries past the shown rows, so the loop reads meaningless indices or stops with an error. The saved selection is then lost or lands on the wrong row. I will bound the loop by JobList.getItemCount() instead, so it only visits rows that exist, and update the comment to say so.

The existing test picks row 1 only after refreshing, so it never covers this. I will move the pick before the 更新 press and keep the check that JobName still reads flyer.png after two rows return. After 一時停止, I will assert that the server got a SpoolControl.exe request with JobNum=1 carrying only flyer's id, Command0=1 and Arg0=1, and that banner.png keeps permission 1.